The takeout order jobs test keeps its own private sign-in routine that copies the shared sign-in in the common test base, with a note saying it exists only to wait for the code request's answer before typing the code, so that a number can sign in a second time. Two copies of the same login flow drift apart and make failures harder to trace. The test should sign in merchants and users through the shared helper everywhere, including repeat sign-ins with the same number, and keep its behaviour unchanged.

Right now the test class has a private static login(identityType, phone) that starts LoginActivity with the identityType extra. It dismisses the first-run dialog when readIsLoginFirst() is false, then types the phone. After that it resets ShadowToast, taps login_get_code, and waits for the toast "验证码已发送" before it types server.smsCode(phone). Last, it ticks the agreement, taps login_tv and waits for the activity to finish. Its comment says it differs from AppTestCase.signIn only in that wait, which matters because the login checks that the code went to the number typed, and because the merchant number signs in twice: once before filling PerfectInformationActivity and again afterwards to pick up the shop id. refundRequestProgressAndIntervention also signs in again with the shop's stored tel.

Since nothing else is being touched, I am relying on AppTestCase.signIn already waiting for the code request's answer before it enters the code. I still need to open it and confirm that it takes the same (identityType, phone) arguments, handles the first-login dialog, and ticks the agreement. If it did not wait, the repeat sign-ins would be the first to break, which is a good sign that the shared version already covers the case the local copy was written for. Patching the local copy instead, or keeping both, would leave the duplication in place, and removing that duplication is the whole point.

So I call signIn wherever login was called: the two merchant sign-ins in setup, user(), and the refund test. Then I delete the private helper. I keep the intent helper, since the remaining code may still use it. I also check whether ShadowToast and the LoginActivity import are still used elsewhere in the file, and drop them if not. The existing tests are the check. Setup has to get through both merchant sign-ins and read a shop id. The refund test has to sign in again with an existing number and still reach BusinessMainActivity.